The video tab's fragment no longer fits the photo adapter, which now holds its "all selected" state as a Kotlin property. Its calls to the old setter do not resolve against it. Selecting every video, deselecting one, and pressing back must still update that state exactly as before.

Today AllVideoFragment calls photosAdapter's setAllSelected in three places. The select handler and the deselect handler pass the result of comparing selectedItems?.size() with photos?.size, and backpressed passes false. The adapter probably now exposes isAllSelected as a mutable property. From Kotlin, that means assigning the property rather than calling a setter. The sibling fragments (AllPhotosFragment, photosInFolderFragment, AllFolderFragment) make the same switch, so I could add a setAllSelected wrapper back to the adapter instead. I won't, because that keeps two ways to set one flag.

Assigning the property keeps the same semantics. The two handlers still test photosAdapter for null and use !!. In backpressed, the safe-call assignment does nothing when the adapter is null, as the old safe call did. Comparing two nullable values keeps its meaning, including null equal to null.

The other fragments also change onLongPressListener to take a non-null View. This fragment's override probably needs the same signature, which still needs a look.

A test should pin three things. Selecting every video sets the flag true. Deselecting one sets it false. Back press resets it to false.